When a crew member submits the performer form and the upload fails, for example because the server cannot be reached, the form says nothing. The last toast is still the earlier validation message. The user should be told "上传失败" and the form should stay open so they can try again.

Today uploadPerformer wraps the upload call in a try. On success it posts a Message with arg1 = 3 to uploadHandler. UploadResultHandler switches on arg1 and only handles 3: it shows "上传成功,等待审核！" and finishes the activity. On an exception, the catch only logs "upload error" and prints the stack trace. Nothing reaches the UI thread, so the user gets no feedback. I'll have the catch send a fresh Message with arg1 = 4. I'll add a matching case 4 that shows "上传失败" and does not call finish, so the user's input is kept. I key on arg1 because the handler already works that way, and 2 is already taken by the saved-crop message. The comments about arg1 in the activity and the handler need updating to mention 4.

The existing test currently pins the silence: it asserts that the latest toast is still "出身地不能为空！". It now needs to expect "上传失败" and still assert that the form is not finishing. The upload runs on a background thread, so I'll replace the fixed 500 ms sleep and looper idle with Wait.until, polling until that toast appears.